When a cached well-known type has a sameAs URI that isn't in the project's URI cache, the consistency check in WellKnownTypesCache crashes instead of reporting the problem. That case should be logged as a mismatch, so one unknown URI doesn't abort validation.

In the loop over cached types, I take the sameAs resource's URI and look it up in typeUrisMapForProject. The existing comment already admits that the lookup returns null when sameAs names a URI that isn't in the map. I then call resourceUrl.compareTo(thisUrl), and String.compareTo throws a NullPointerException on a null argument. So instead of hitting the log.error branch that reports "Found mismatch for url", the check blows up.

The fix is to switch to !resourceUrl.equals(thisUrl). equals returns false for null, so a missing entry counts as a mismatch and goes through the same error log as any other disagreement. For non-null values, equality is the same as compareTo returning 0, so current behaviour doesn't change there. resourceUrl is the receiver, so I'm assuming it's never null, which is probably true since it comes from the fetched resource, but that's worth checking. I'll also update the comment to say the null case is logged as a mismatch. A test should cover a sameAs URI that is absent from the map, expecting a logged mismatch and no exception, plus a matching case that logs nothing.